The activities read the "user" preferences with a bare 0 for the mode, compare HTTP status codes against the literal 200, and use unclear names such as "map" for a multipart entity. A reader cannot tell what these values mean without looking them up. The code should say what it means, using named constants and descriptive names throughout. Behaviour must stay exactly the same: same preferences file and mode, same success rule, same return values.

In MakerOrderActivity, init() calls getSharedPreferences("user", 0). uploadImage takes a MultipartEntity parameter named map, even though it is an entity and not a map. It returns the body only when the status equals 200. Otherwise it returns null, and it also returns null on a network error, while the result field keeps whatever body was last read. None of that is wrong, but the 0 and the 200 are magic numbers, and "map" suggests the wrong type. I'll switch to MODE_PRIVATE, which Activity inherits from Context and which is the value 0, so the mode doesn't change. I'll compare against HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus, and rename the parameter to entity everywhere it is used in the method.

I'm not restructuring the method. It stays the same: the roughly 16.7-minute timeouts, the shared result field, the null returns. Changing any of that would change behaviour, and this is meant to be a readability pass only. The same MODE_PRIVATE substitution goes into the other activities that read "user", and I'll do the similar renames and named scroll-state constants in those too. Renaming a parameter doesn't affect callers, because Java passes arguments by position. A test should pin down that uploadImage still returns the body for 200, returns null for other statuses such as 201 or 500, and still sets result in both cases. It should also check that sid and uid are read from the same private "user" file as before.